The main activity delegate only reports launch parameters and Firebase dynamic links, so several app-wide jobs are missing. Nobody reports a fresh install, and it must go out exactly once per installation, not on every launch. Changes the user makes to currency, price-per-night mode or unit system are not reported. Router navigation events have no handler. A user who has never chosen a currency gets no default. All of this should run for the activity's lifetime and be cleaned up with it, so that analytics stay complete and currency-dependent screens have a value to work with.

Right now the delegate chains trackLaunchParams into trackFirebaseDynamicLink, passes the result to deeplinkResolverInteractor and adds the subscription to disposables. I want each new job to be its own public method on the delegate, following that same pattern, so the activity can call each one at the right moment and everything is released together. Putting the preference tracking in ProfilePresenter or CurrencyPresenter is tempting because they write those preferences. But those presenters only live while their screens are attached, and a preference can change from more than one place. Observing ProfilePreferences from the activity-scoped delegate catches every change.

For the install event I read the installTracked preference from appAnalyticsInteractor.analyticsPreferences. When it is unset I send AppAnalyticsEvent.AppInstalled and then set the flag. The event goes out before the flag is written, so a crash between the two could probably cause a resend. I'd rather risk a resend than lose the event.

For the preferences, each asObservable stream emits its current value on subscription. That first value is not a user change, so every stream gets skip(1) before I map it to PreferenceChangedCurrency, PreferenceChangedPriceTotal or PreferenceChangedUnitSystem. The three streams go through Observable.merge. Navigation events come from appRouter.observeNavigationEvents. The default currency comes from currencyRepository.observeCurrencies, subscribed on io and observed on ui, and a handler stores a default only when no currency is chosen yet.

The subscribers and error loggers (AnalyticsEventSender, NavigationEventHandler, InitDefaultCurrencyHandler and the three loggers) are named objects or classes that still need to be written or checked. I also need AppAnalyticsEvent and Observable imports, and the activity has to call the new methods. Call order matters. If initDefaultCurrency writes the currency after trackAnalyticsEvents has subscribed, that write would probably be reported as a user change, so I need to look at where each method is called.

Tests should pin down that AppInstalled is sent and the flag set only when the flag starts false. The initial value of each preference must not produce an event, and a later change must produce exactly the matching event. Currency loading must run on the io and ui schedulers. Errors in any stream must go to the loggers without crashing the activity, and disposing the delegate must stop all of it.